Callers can ask Dva whether a plugin is loaded, but once it reports true they cannot get hold of the plugin itself. Code that needs the loaded plugin's name, version and APK path, package info, class loader or application context has no way to reach it. Dva should hand back the loaded plugin object for a given name, and nothing while the plugin is not loaded. This lets feature code, such as the kgi engine and its logging and crash reporting, work against a plugin the same way whether it is bundled or not.

Today Dva tracks loaded plugins only as a set of names in `loaded`, and `isLoaded` is the only query. The features in question ship inside the app rather than as separate APKs. So their "plugin" is really the app: same version, same package, same class loader, same application. The need is an accessor that returns a `Plugin` once the name is in `loaded` and null otherwise, so callers keep checking load state in one place.

Rather than keep per-plugin records, I'll add a private static `BundledPlugin` that implements `Plugin`. It derives everything from the app. `getPackageInfo` asks the PackageManager for `AppEnv.getAppContext()`'s own package and returns null on `NameNotFoundException`. `getPluginInfo` builds a `PluginInfo` from that, with the version from `getLongVersionCode()` narrowed to int and `apkPath` from `applicationInfo.sourceDir`. It guards against a null `applicationInfo` and returns null if there is no package info. `getClassLoader` returns Dva's own loader, and `getApplication` returns `AppEnv.getApplication()`. Creating a fresh instance per call is cheap and avoids caching state that would have to track unloads. Caching is possible but not needed yet.

Edge cases: `getLongVersionCode` exists only on API 28 and up, so I need to check the min SDK. The int cast truncates very large version codes. `getPluginInfo` can be null, so callers must handle that.

Tests should cover:
- `getPlugin` returns null before the name is marked loaded and non-null after.
- `getName` echoes the name.
- `getPluginInfo().version` and `apkPath` match the app's package info.
- `getClassLoader` equals Dva's class loader.